The async HTTP and auth tasks use unclear parameter names. HttpTask's onPostExecute takes a bare `s`, and AuthTask calls its argument `title` and stores it in a local named `result` that is really the extension value. The names should say what each value holds, with behaviour unchanged.

In HttpTask, onPostExecute receives the response body as `s`. It treats an empty or null value as a server failure and reports "-1" to the listener. Otherwise it parses the body as JSON and reads `code` with optString. The single letter says nothing about the value. I am renaming it to `result` so it matches the other tasks, such as AuthInitializeTask's parseUpdateResult, which I am also switching to `result`. This is a pure rename inside the method. The TextUtils.isEmpty check and the JSONObject construction keep the same logic.

The same naming pass covers AuthTask. There, `title[0]` is put into the "extension" param, so the local becomes `extension` and the varargs become `args`. This also frees `result` from meaning two different things. Every use of the renamed variables, including the log lines, has to follow the rename. No behaviour changes, so existing tests should still pass.